The weekly screen crashes in two situations. The first is when the server returns a product whose number has no entry in the local icon map. The second is when the weekly list reply arrives after the user has left the screen and its views are already released. In both cases the app should keep running. An unknown product should still appear in the grid with its name and an empty icon. A late reply should simply be ignored. This matters because product lists come from the server and can grow, and navigation during slow network calls is common.

In initWeeklyType, each product's icon comes from imgae.get(product.getProductNo()), and the result goes straight into setWeek_icon. The getter is later passed to img.setImageResource, which takes an int. The existing comment notes that a null from the map fails when unboxed. So any product number missing from imgae throws instead of showing a tile. I'll read the map result into an Integer and substitute 0 when it is null. setImageResource with 0 leaves the image empty, while the text, product number and type are still set. I prefer this to skipping the product because the item stays visible and clickable. I'll also update the field comment and the adapter comment so they describe the 0 behaviour instead of a null.

The second problem is in the response callback. It always calls initAdapter(weeklyList), which rebuilds the adapter on the bound list view. If the view has been destroyed, weekLvXjcb is probably null after unbinding, and the call would fail. I'll guard the call with a weekLvXjcb null check, the same view-still-bound pattern used in the related fragment changes. Disposing mDisposable would be another route, but I'm not sure it covers this request, so the guard is the direct fix. Other callbacks in this class that touch views still need a look.

Tests should cover two cases. A product number absent from imgae should yield a WeeklyBean with icon 0 and no exception. A reply delivered after onDestroyView should not call initAdapter.